The image-loading code in ColorPickerDialog calls Glide through short, unclear names like l_2, b_2.d, k(), I() and l(). That makes the load chain hard to read and maintain. I want it expressed in Glide's public vocabulary. The behaviour should stay the same, and the same cleanup should apply wherever else these calls appear.

Right now ColorPickerDialog builds a bitmap request by calling b_2.d on the application context. It then chains k(), I(path) and l(Integer.MIN_VALUE, Integer.MIN_VALUE) and casts the result to l_2. From how they are used, these almost certainly correspond to Glide.with, asBitmap, load, override and RequestBuilder. I'll rename the call sites to those public names so the chain reads as Glide code. The arguments stay exactly as they are, including the MIN_VALUE sizes and the cast. I'm deliberately not touching F(...), or the ImageTarget callback that shows the bitmap and re-applies the selected color. Mapping every remaining short method at once would widen the risk.

The same pattern appears in SketchEditorActivity, ActionRunnable, GlideLoadTask, PhotoLoadTask, ImagePickResultHandler, GalleryActivity3 and StickerClickListener. They need the matching renames: n to priority, h_2.HIGH to Priority.HIGH, G to listener, E to into, A to apply, and o and H to load. The renamed types and methods must actually exist on the Glide classes the project compiles against, so the build is the first check. A test should confirm the dialog still loads the image from path and re-applies the color afterwards.